The layout resources are being renamed to a consistent scheme with type prefixes such as item_, fragment_ and activity_. The folder row layout is now item_gallery_folder, but FolderItemBinding still refers to the old folder_item name. Once the old resource is gone, the app will no longer build. The binding should inflate and bind the renamed layout, and its comments should name the right layout, so that gallery folder rows keep working after the rename.

FolderItemBinding hard-codes R.layout.folder_item in three places. The bind(View, Object) overload casts the result of ViewDataBinding.bind(component, view, R.layout.folder_item). Two deprecated inflate overloads pass the same id to inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. Now that the layout is item_gallery_folder, that R field probably no longer exists, so these references will fail to compile. The class Javadoc and the comment on the cast also name folder_item, and after the rename they would mislead.

I am keeping the class name FolderItemBinding and changing only the layout id and the comments that mention it. A new name like ItemGalleryFolderBinding would line up with the new layout name, but it would ripple through every caller and adapter. The sibling bindings follow the same pattern: PreviewBinding, InboxMynewsBinding, DevSeTransBinding and ReviewActivityBinding each keep their class name and retarget their layout id and the comments that name it. Behaviour otherwise stays the same, including the cast-failure case when the view comes from a different layout. The layout file itself still needs a look to confirm it declares the three view fields this binding expects and the setItem variable. Any other code that refers to R.layout.folder_item directly needs the same update. A test should inflate the binding and check that it produces a FolderItemBinding whose views are non-null.